The legacy-jobs test for the first launch only checks that, after agreeing to the welcome protocol, the main screen shows "健康管理基础". It never checks that the tab bar is actually on screen, that list rows can be seen and tapped, or that the other tabs work. A layout regression could push content out of the window and the test would still pass. The test should also cover: the tab bar is visible, the first list's row opens the course detail, the second tab shows its programme list, and the third tab shows the player-type preference.

Right now the test agrees to the protocol, confirms MainActivity is started and the agreement is stored, then launches MainActivity and waits for "健康管理基础". Waiting for text only proves the node exists in the semantics tree. It says nothing about whether the node lies inside the window. The tab views are plain Android views, so the compose rule can't see them at all.

I'll name the scenario in `use` and do the view checks inside `onActivity`. Calling `getGlobalVisibleRect(Rect())` on `R.id.firstTab` confirms the tab bar is really within the window. For the first list, `assertIsDisplayed()` on the first "健康管理基础" node followed by `performClick()` should lead to `started(CourseCommonInfoActivity::class.java)`, which proves the row responds to a tap. Next I click `R.id.secondTab` directly, wait for "人工智能训练师（初级）证书项目" and assert that its first node is displayed. I use `onFirst` because the same title can appear more than once. The third tab is probably a preference screen that may not be compose-based. So after clicking `R.id.thirdTab` and idling, I collect views carrying `R.string.pref_title_player_type` with `findViewsWithText` and require at least one with a visible rect. Looking the text up from resources avoids hard-coding it.

New imports are `android.graphics.Rect` and `assertIsDisplayed`. The existing helpers `started`, `idle` and `waitForText` are enough, so no other file has to change.